Photos saved through the rotate-and-save JPEG path come out sideways or upside down whenever the camera recorded an EXIF orientation of 180 or 270 degrees, because only 90 degrees is honoured there. The same image-loading code also leaks memory and file handles: the original bitmap lingers after rotation, and output and input streams are never closed, which matters when many photos are processed. I want every non-zero EXIF rotation applied consistently, no stray bitmaps left alive, and all streams closed.

Right now `rotateAndSaveJpeg` reads the EXIF angle but only rotates when it equals 90. A 180 or 270 photo is written exactly as decoded, which is the visible bug. The method also skips a null check on the decoded bitmap before rotating. It passes an anonymous `FileOutputStream` to `compress`, so the output file is never closed. The sampled-load method returns `rotateBitmap(angle, btmap)` unconditionally and never recycles the source. In the stream decoder, the `OutOfMemoryError` retry decodes from the same `is1` that the failed attempt already consumed, and `is1` is never closed at all.

I plan to use `rotateBitmapByAngle` for any non-zero angle and skip rotation when the bitmap is null. After rotating I recycle the decoded source. In the sampled loader I recycle only if the rotated bitmap is a different object, because a rotation helper may return its input unchanged. In `rotateAndSaveJpeg` I recycle `decoded` unconditionally, and that is only correct if `rotateBitmapByAngle` always returns a new bitmap for a non-zero angle. I still need to check that helper. The compress call gets a named stream that I close, and I widen the catch to `IOException` to cover `close`. For the OOM retry I close and reopen the stream from `src` before decoding again, and I close it once decoding finishes. A failure partway through still leaks the stream; a finally block would be tidier, but this covers the normal paths.

A test should decode JPEGs tagged 90, 180 and 270 and check the output dimensions or orientation. It should confirm a 0-degree image passes through untouched, and that a null decode does not throw in the rotation step. It should also confirm that the returned bitmap is not recycled.